The phone-verification checks compare the server response code against a bare 601 in several places, including the album settings screen and the photo chooser dialog. That number means nothing to a reader and is easy to mistype. The checks should name what the code means and share one definition.

Right now AlbumSettingsFragment opens phone verification when res.code == 601 and res.data.type == 1. It then round-trips res.data.payload through Gson into a VerificationPhonePayload. PhotoChooserDialogFragment does the same check against result.code. The literal 601 says nothing about what it is: the server's modal-exception status, where data.type selects which modal to show. I'll use the shared ApiStatusCode.MODAL_EXCEPTION constant from the core api package in both places. A constant in each fragment would keep the duplication, and a new helper method would go beyond a rename.

Behaviour should not change, so the constant must equal 601. Its type also has to compare cleanly with res.code, which still needs a look. The type == 1 check stays a bare number for now. Other callers that check 601 probably exist and should be searched for. A test should pin down that a 601/type 1 response still opens the verification dialog, and that other codes do not.